The geofence circle on the car location screen does not appear in the app's purple. Its fill should be the purple_800 brand color at the existing 0.4 transparency, so users recognize the geofence area on the map as part of the app.

The function that builds the geofence polygon collects points around the center into `logger`. It then returns `PolygonOptions().addAll(logger).fillColor(R.color.purple_800).alpha(0.4F)`. `fillColor` expects an ARGB color int, but `R.color.purple_800` is a resource ID. The ID's integer value gets read as a color, so the fill comes out as some arbitrary shade instead of purple. The fix is to resolve the resource first with `ContextCompat.getColor(requireContext(), R.color.purple_800)`. `ContextCompat` is preferred over `resources.getColor` because the latter's one-argument form is deprecated and ignores the theme. The alpha call stays as it is.

The fragment has to be attached when `requireContext()` runs, which is probably the case wherever this polygon is built, but the callers still need a look. In `LocationTest`, after the geofence is checked, the test should wait until the map has a polygon. It should then assert that the last polygon's `fillColor` equals the resolved purple_800 int, not the resource ID.